Low-end behaviour is chosen only from the device's RAM today, so a slow box with more than 3 GiB keeps animations on, and a capable small-RAM box can't turn them back on. Users want a low-end mode setting (auto, forced on, forced off) that applies when stored settings load.

Right now Graph.isLowRamBox() decides purely from the OS low-RAM flag or total memory of at most 3 GiB, and returns false if that can't be determined. The settings-applying closure in init copies fields such as forceSwVideo and audioPassthrough onto Graph but has nothing for low-end behaviour. So there's no user override. I'll add a lowEndMode int on Graph (0 auto, 1 forced on, 2 forced off). isLowRamBox() will short-circuit on a non-zero mode and only fall back to the RAM probe in auto. I'm putting the override inside isLowRamBox rather than in a separate check so every existing caller honours it. When settings are applied, animationsEnabled is recomputed as the negation of isLowRamBox(), so changing the mode takes effect right away.

In GraphSettingsTest, I'll set the mode to 1 along with the other settings. Once the stored settings have applied, I'll assert that isLowRamBox() is true and animations are off. Forced-on is one of the two cases that don't depend on the host's memory, so the result is deterministic on the machine running the tests.